Network calls in the rent-car commit screen, and in many other screens, still go through `TuYueAPI.Factory_2`, which sits beside `TuYueAPI.Factory`. Every request should go through the one `Factory` accessor, so there is a single path to maintain and requests behave the same everywhere.

Today `getCarInfo` in `RentCarCommitActivity` builds the car-detail URL with `"?id=" + mCarID`, sends an empty map, and calls `TuYueAPI.Factory_2.getJSONString`. The same `Factory_2` prefix appears throughout the app in calls to `postJSONString`, `getRxForObj`, `locationReverse` and `unregisterLocationReverseListener`. Keeping two accessors for the same API splits behaviour and invites drift. The fix here is a one-token swap to `TuYueAPI.Factory`, keeping the URL, the empty params and the callback exactly as they are. I'm not adding a wrapper or alias. Every call site moves at once, which keeps the change mechanical and easy to review.

It still needs a look whether `Factory` exposes every method currently reached through `Factory_2` with matching signatures, and whether it resolves the same base URL. If it doesn't, relative endpoints like `carTypeDetail` could hit the wrong host. A test should confirm the car-detail request still reaches the expected endpoint with the id in the query string, and that `rentCarBean` is populated before `fillView` runs.